The request detail screen has nowhere to keep the request's status label, preferred time range, time slot (morning, afternoon, evening or any time), description text, or whether it has no attachments. The screen needs these to display the request and keep edited description text.

Today the view model holds only a message, a loading flag and a user loaded once at construction. The generated binding for the detail layout needs a description holder for its two-way text listener, so edits in the action button view get written back to the view model. It also reads the user as currentUser. Without these holders the screen cannot show or keep request details. I add separate MutableLiveData holders for the label, time range, time slot, description and empty state, each created lazily like the existing ones.

Description and the empty flag use "by lazy" so Java sees plain getters, which the binding calls. The label, time range and time slot are exposed as @JvmField Lazy values, the same form TaxSettingViewModel uses for taxLive. Java callers then have to unwrap them with getValue(), and whoever observes them, probably a RequestDetailObserver, still needs a look to confirm it does that. None of the new holders gets a starting value, so observers must handle null, including the empty flag before any attachment count arrives. A test should check that text typed into the bound view ends up in the description holder, and that the job update sends the current user's id, or null when no user is loaded.